The page-content parameter adapter is typed against a message class with an opaque, hash-like name, FuncParamsXbee45ce5604ff9a4. That makes the codec hard to read, review and search, and it does not match the adapter's own name. The maintainer wants the adapter and its methods to use the readable message type FuncParamsPageContent instead. The encode, size and decode behaviour should stay as it is: same fields, same tags, same null checks, and unknown fields still carried through.

FuncParamsAdapter currently extends ProtoAdapter parameterised on FuncParamsXbee45ce5604ff9a4. encodedSize, encode and decode all take or return that type, and it is imported from axon.proto. The message holds page_token at tag 1 and SendMessageContent content at tag 2. It also has a null-checked sub_type at tag 3 and more fields further down. The class comment warns that encodedSize and encode must agree field for field, or the length prefix will not match the bytes that follow. The only problem is the name. The reader has to know that this hash-like identifier means "page content parameters". The notification adapter has the same problem with FuncParamsXfffadb6aca61f8e0, and it is being moved to NotificationParams in the same pass.

I am changing the import and the three method signatures to FuncParamsPageContent and leaving every method body alone. I considered renaming the adapter class to match, but I am keeping FuncParamsAdapter because callers refer to it by that name. Since no field, tag or null check changes, the size/encode agreement that the comment insists on is not touched. decode still builds through PageContentBuilder, so that builder's build() has to return FuncParamsPageContent, and I still need to check it.

FuncParamsPageContent needs to exist in axon.proto with the same field names: page_token, content, sub_type and the rest. Every other reference to the old class name also has to be updated, including the adapter registration and any call sites. A test should round-trip a FuncParamsPageContent with sub_type both null and set, plus some unknown fields. It should assert that encodedSize equals the length of the encoded bytes and that decoding returns an equal message.